In the shop screen, the coin counter does not update after a purchase. Buying a tower or a damage, fire-rate or range upgrade takes the coins, but the displayed amount stays the same until the screen refreshes some other way, so players can't see what they have left. Also, an upgrade can be bought through its handler even when that upgrade's button is hidden, which should not be possible. The coin display should stay current after every purchase.

Right now upgradeDamage, upgradeFirerate and upgradeRange each check only that gamerScore is at least upgradeCost and that selectedTower.visible is true. That flag means the tower is owned. If so, they subtract the cost, raise the stat, save and play pickAmmoSound. The tower-buy path subtracts pendingCost the same way. None of these paths updates coinsText, so the label keeps the old balance. Going by the comment, 1200 coins should show 700 after one upgrade step, yet the label still says 1200.

The fix is to write Integer.toString(gamerScore) into coinsText.text right after each subtraction. That way the label always matches the value just saved. I could instead call a general refresh routine, if the screen has one, but I'd have to check what else it redraws. A direct assignment is the smallest change and cannot reset other UI state. I'm also gating each upgrade on its own button's visibility: powerupDamageButton, powerupFirerateButton and powerupRangeButton. Visibility already decides what the player can press, and this matches how onBuyPressed checks buy1Button before a tower purchase. It stops an upgrade from going through when its button is hidden, for example if the handler is called from somewhere other than a click on a visible button.

A test should check that after each upgrade, and after buying a tower, coinsText shows the reduced balance. Examples: 1200 to 700 for one upgrade step, and 1000 to 200 for the 800-coin rocket tower. It should also check that with a powerup button hidden, the matching handler leaves gamerScore, the stat and the label unchanged.